The base activity has a helper called cancelPendingRequests, but all it does is hide the loading dialog. It cancels no network call. The name misleads anyone reading the observers and the offline branches: it looks as if in-flight requests are being aborted on error, offline and logout paths, when they are not. Nearby comments repeat the same wrong idea. I want the helper's name, and every call site across the activities and observer classes, to say plainly that it dismisses the progress dialog. Runtime behaviour must not change, so the code stops suggesting cancellation work that never happens.

Today BaseActivity.cancelPendingRequests has a one-line body that calls Identify.instance.dismissProgressDialog(). Its own javadoc already says "Hides the loading dialog." It is the counterpart of showProgressDialog, whose javadoc says it shows the loading dialog before a request whose observer calls cancelPendingRequests. In DelegateDetailActivity it is called in several places: the offline branches before showMessage with the "Unable_to_Connect" text, the first line of each LiveData observer's onChanged, and the logout path after the CSRFToken, AccountsList and UserID prefs are removed and before LoginActivity starts. Other activities and the observer classes follow the same pattern.

The problem is only the name, but it does harm. A reader reasonably concludes that requests are cancelled when the user goes offline or logs out, or when a response arrives. The comments in ChangeResultObserver and PassRulesObserverHandler say exactly that: "pending requests are cancelled on every outcome" and "on the error path as well as the success path." None of it is true. The observers only run once a result has been delivered, and the offline branches never start a request. Code that trusts the name could skip real cleanup.

I could make the name true by adding actual cancellation to the helper. That would change behaviour at every call site, and in most of them there is nothing pending to cancel. So I'll rename the method to dismissProgressDialog, which matches both its body and its javadoc. I also considered keeping cancelPendingRequests as a deprecated alias. Every caller is inside the project, though, and an alias would keep the misleading name alive, so a straight rename of all call sites is cleaner.

The rename has to reach every caller. That includes DelegateDetailActivity, AccountDetailActivity, ApprovalListActivity_new (its update method and logout path too), FPAdminQAActivity, FPUserDefQuestionAnsActivity, the observer classes that reach the method through activity references, and the BaseActivity call before it picks the login intent. The showProgressDialog javadoc should name the new method. One thing still needs a look: whether any subclass overrides cancelPendingRequests. An override would quietly stop being called after the rename, so I'll search for overrides as well as call sites. The comments in the observer classes that talk about cancelling pending requests are now wrong about behaviour and probably deserve rewording too, even though they are only comments.

This should be behaviour-neutral, so tests should pin that down rather than anything new. The build must succeed with no reference to the old name left. For DelegateDetailActivity, the dialog should still be dismissed in the offline branch before the "NetworkRequest" message appears. It should be dismissed on both the success and exception paths of the delegate LiveData observers, and before LoginActivity starts on logout. A test that stubs the progress-dialog holder and checks it is dismissed exactly where it was before would catch a missed or misplaced call.